The vehicle entitlements request still reaches its collaborators through the old locator: the account store, the event bus and the SDK factory. It also relies on the old response type and the old service mapper. The other vehicle requests are moving to the shared task context, so this one is now out of step and will not run against the same wiring. The request needs to use the same context-based collaborators as the others. Its behaviour has to stay the same: what it stores, which events it posts and when it posts them.

Today VehicleEntitlementsRequest pulls everything from `locator`: `getAccountDataSource()` in `onSuccess`, `getEventBus()` for the success, error and failure posts, and `getSdk(accessToken)` in `sendRequest`. It casts the response to `VehicleResponse` and maps services with `ServiceMapper.toServices`. The sibling requests (programs, log metrics, data-service opt-in/out, hotspot, lock door) are being switched to a `context` object with `eventBus()`, `vehicleSdk(token)` and similar accessors. Leaving this class on `locator` would leave it as the odd one out. It would probably also stop compiling once the base class exposes `context` instead.

The fix is a direct swap. `context.accountDataSource()`, `context.eventBus()` and `context.vehicleSdk(accessToken)` replace their locator counterparts. The cast becomes `VehicleResponse2`, and mapping goes through `ModelConverters.toServices`, which appear to be the matching response and mapper types in the new setup. I keep the control flow exactly as it is. A null response or a null vehicle skips storage but still posts the success event. An empty mapped list leaves stored services untouched. Token errors post nothing from the error handler. `onFailure` still calls `super.sendResult()` before posting the `RequestResultHolder`. I don't restructure these paths, because the point is parity with the other migrated requests, not a behaviour change.

Still to check: that `ModelConverters.toServices` accepts the vehicle type on `VehicleResponse2` and returns a `List<Service>`. Also whether `run()` in this class needs the same `execute()`→`requestToken()` rename the siblings get; that part of the file needs a look. Tests should pin down four things. A success with services stores them and posts one `VehicleEntitlementsResult`. A null or vehicle-less response posts the event with nothing stored. A token error posts nothing. A failure posts one `RequestResultHolder` on the context's event bus.